On the collection screen, switching to a tab that has no records still shows the grid items from the tab viewed before. Only the "no records" toast appears. The grid should show only the current tab's items, and nothing at all when that tab is empty, so users are not misled.

Right now setPageData parses the response and hands the list to creatGridView. Apart from logging the list size, that method only does anything when list_products is non-empty. The first load creates the MybookAdapter, and later tab switches reuse it and replace its data. An empty result skips all of that, so the adapter keeps the previous tab's products and the grid keeps showing them. The comment there even says so. I could add an else branch in creatGridView. But setPageData has other paths too, such as a null productInfos or a zero-length object, and those probably never reach creatGridView. So I'll clear the existing adapter at the top of setPageData, guarded by a null check for the very first load when no adapter exists yet. Then every path starts from an empty grid, and I'll update the comment in creatGridView to match.

This assumes MybookAdapter has a clear() that notifies the grid. That still needs a look. The test should switch to the empty bedtime-story tab, wait for the "暂无睡前故事的播放记录" toast, and assert that the grid adapter's count is 0. Separately, the history DB helper should close its cursor even when no rows come back.